The view binding classes for the access fragments look up their child views through `R.ViewIds.*`. Android resource classes do not normally have a `ViewIds` nested class. View IDs live under `R.id`. As written, these bindings probably fail to compile or point at the wrong constants. The bindings should resolve their views through the standard view-id resources so the fragments can inflate and bind correctly.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the exception that follows names that id. Every one of those constants is read from `R.ViewIds`, which is unclear. The conventional home for layout view IDs is `R.id`, so `R.ViewIds` probably doesn't resolve. The code-guide binding covers `btn_no`, `btn_yes`, `cb_remind`, `guideline`, `iv_nav`, `tv_hint` and `tv_title`, and the sibling bindings have the same pattern. The fix is to reference `R.id.<name>` directly instead of adding a `ViewIds` alias or shim. Binding classes everywhere else expect `R.id`, and a shim would only keep the odd name alive.

The lookup order and the break-on-null logic stay untouched. So the reported id for a layout missing several views is still the first one checked; for example, `btn_no` before `tv_title`. Every binding class needs the same rename, including the ones not in front of me, so I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also bind a layout missing a view and check that the exception names the expected first missing id.